The screen-density helper in `app.callback` is referred to as `DisplayUtils` across card views, dialogs, adapters and fragments. The helper is now called `DensityUtil`, so the old references no longer resolve and the code won't compile until they are updated.

In `AnchorShortVideoCard` the import is `app.callback.DisplayUtils`, and the bind code sizes the avatar label with `DisplayUtils.dp2px(12)` for both width and height. Other callers use `dp2px`, `dpToPx` or `getScreenWidth` on the same helper. The class now goes by `DensityUtil`, so every call site has to follow. I'm only changing the class name, and the method names stay the same. Here that means `dp2px(12)` becomes `DensityUtil.dp2px(12)`, and the pixel value should be identical. While I'm in the imports I'll also drop the stray blank line after the helper import.

I could add a deprecated `DisplayUtils` alias instead of editing every caller. That would keep two names for one helper, so I'll update the callers directly. That includes `ShortVideoCard`, `InsVideoCard`, `InsImgCard`, `ScrollImageView`, `PurchaseConfirmDialog`, the Kotlin `LevelRatingManager` and `MallGiftsDetailActivity`, plus several adapters and fragments. I still need to confirm that `DensityUtil` keeps `dp2px`, `dpToPx` and `getScreenWidth` with the same float and int overloads. A clean build, plus a check that the avatar label still renders at 12dp, should be enough to verify it.